When any early step of app start-up fails, such as Firebase setup or the topic subscription, the shared preferences handle is never assigned. Code that reads it then sees nothing, so the open-day count reads as 0 and the first home section shows themes instead of the "more items" row. The preferences handle should always be ready after start-up. The start-up code should also use readable Firebase calls instead of unclear helper names.

Right now InitTask.run does all its setup in one try block, and any exception is only printed. The preferences assignment comes last, after the Firebase init through h_2.e, the "base" topic subscription through the unclear .n.onSuccessTask(new n_2(...)) chain, the config init and the sound loading. If any of those throws, AppUtils.preferences stays null. SectionAdapter treats null preferences as an open-day count of 0, so the failure hides itself. Opening the preferences file is cheap and does not depend on the other steps, so I will make it the first statement in the try. I could give each step its own try block, but that is a larger rewrite. Moving the one step that others rely on is enough here. The remaining steps, including the ActionTracker sound load, still stop at the first exception.

While I'm in this code, I'll replace the opaque calls with FirebaseApp.initializeApp and FirebaseMessaging.getInstance().subscribeToTopic("base"), keeping SubscribeListener as the completion listener. I'll also rename the field to AppUtils.prefs. That means updating readers such as SectionAdapter, and probably others that still need a look. ActionTracker now comes from app.play.util, so the import changes too. A test should force the Firebase init to throw and check that the prefs handle is still non-null and points at "jesus_color_config".